The WebResourceCache helpers have confusing names. getJsCachePath and getCssCachePath read like plain getters, and fetchToCache hides that it returns a stream for the response. Rename them so each name says what the method does, and update every caller, including the WebView client, without changing behaviour.

In BridgeWebViewClient, the interception code checks the URL for ".js?_tsid=" or ".css?_tsid=" and sets the type to "js" or "css". It gets a cache filename from WebResourceCache. Depending on a condition not fully visible here, it either builds the response through a path with its own exception handling, or calls fetchToCache(url, filename, true) and wraps the returned InputStream in a WebResourceResponse using the MIME type from getMimeType(type) and "utf-8". The name fetchToCache suggests a side-effecting download and hides the returned stream, which is what this caller uses. The get- prefix on the path helpers makes them look like accessors on stored state when they compute a path from the URL.

I'm renaming them to jsCachePath, cssCachePath and openCachedStream. The arguments and the null check on the stream stay the same, and I'm leaving getMimeType alone. The declarations in WebResourceCache and any other callers need a look so nothing still references the old names. A test should check that js and css URLs still map to the same cache paths as before, and that a null stream still leaves the response unset.